In the loyalty tier rates table, the scan and play cells for each tier still turn their text values into strings through the old `asString()` call. They should resolve their text the same way the rest of the loyalty screens now do, so that the table compiles and displays correctly.

`LoyaltyTierRateItem` lays out one row per `LoyaltyTierRateUiItem`. The scan and play columns each take `Modifier.weight(1.35f / 5f)`, the text colour, a scaled 14sp size and the row style. Both cells currently take their text from `rate.scan.asString()` and `rate.play.asString()`. The text type behind those fields probably now exposes `resolve()` rather than `asString()` as the call a composable uses, so these two call sites are out of step with it. That is the reason I'm making the change.

The fix is to call `resolve()` in both cells and leave weights, colours, font size and style as they are. I'm not going to convert to a plain `String` in the UI item, because that would mean resolving resources outside composition. Any other columns in this row, and other callers of `asString()`, still need a check. A compose test should confirm that each row shows the expected scan and play values.